In the dialog for correcting wrong questions, entering a number too large for an int (for example 99999999999) hits an unhandled parse failure instead of giving normal feedback. Such input should count as too many and show the usual "纠正错题数量不能大于错题数量" toast, with the dialog left open and nothing launched.

Today CommonInputDialog's confirm handler treats an empty string as 0 and otherwise calls Integer.parseInt on the text. The comment there says that input which does not parse as an int throws, and the dialog stays open. So a long run of digits, like 99999999999, escapes as a NumberFormatException. The user never sees the range message. I catch the exception and set editNum to Integer.MAX_VALUE. That value always fails the existing upper-bound check against mWrongNum, so overflow takes the same path as a value that is merely too big. I prefer this to rejecting long input by length or adding a new message, because it reuses the check and the toast already in place. It also probably fits the case a real user hits, since digit-only input mostly fails by overflow.

In StudyJobsTest I turn the single "4" case into a loop over "4" and "99999999999". Each input must produce the "greater than wrong count" toast and leave the dialog showing, and after both no activity may have started.